The widget wrapper API uses awkward numbered method names like setText2 and createView2. These read poorly and make the UI-building code in KkkActivity and MainActivity harder to follow. Text setting and view creation on widgets should go by clear, conventional names.

Today TextWidget exposes setText2, which forwards the string to getTextView().setText, and it overrides createView2 to return a plain TextView. The trailing "2" tells a reader nothing. The Javadoc on getTextView even has to point at createView2 by name. Every activity that builds labels or buttons calls setText2. In KkkActivity that means the long author note on inputWidget and "点击我返回" on backButton. In MainActivity it covers the button labels and the terms text. I'm renaming the setter to setText and the factory hook to newView. I'm not adding an alias and keeping the old name, because two names for one action would only spread the confusion.

The setter is final and only forwards the string, so the rename changes no behaviour, and every call site has to move in the same step. I still need to check Widget and each subclass that overrides createView2 so they switch to newView. Otherwise an override silently stops being called. Compiling is the main test. A quick check that the text still shows on backButton and inputWidget would also help.